The main window's central split pane is exposed under the odd field name `wronkypane`, which says nothing about its role as the container for the scroll panel and problem pane. It should be renamed to something meaningful so the frame's code and the tests asserting its layout read clearly.

Today the frame keeps its central container in a field called `wronkypane`. The tests check that, after pressing "Build" puts the frame in mode 101, both `scrollpanel` and `problempane` have that container as their parent. They also check that toggling the problem view through the menu detaches `problempane` and then reattaches it there. The name is unclear and does not describe the pane's role, so I am renaming the field to `mainpane`. That is a pure rename with no change in behaviour, not a restructuring of the layout.

The frame class declares and uses the field, so it has to change. So does every other reference across the project, which probably includes other tests or GUI helpers, and I still need to search for them. In this test the assertions stay the same and only the expected parent reference changes. They should still pin down that the scroll panel and problem pane sit inside the main pane after a build, and that the problem pane goes back into the main pane when the view is toggled on again.